The image detail screen misbehaves in several cases. When it is opened without an item id it tries to back out while it is still being added, so it probably fails or stays on screen instead of returning to the previous one. Leaving that empty screen can then crash. After an image is refreshed, the screen keeps working with the old item. Sharing, emailing or saving to the gallery crashes when the local image cannot be put into the gallery. The screen should back out cleanly and keep the refreshed item. When no image is available, each of those actions should show the usual error message instead of crashing.

Today `onCreateView` checks for an item id. When there is none, it calls `activity.onBackPressed()` right there. That call happens while the fragment manager is still running the transaction that adds this fragment. A pop requested in the middle of that transaction is probably refused, or throws, so the screen does not reliably go away. I would rather not restructure the caller. The smallest correct fix is to post the back press to the new view with `v.post`. It then runs on the main looper once the adding transaction has finished, and the pop is an ordinary one.

That empty screen still gets destroyed. `onDestroyView` reads `currentItem.getPathToGallery()` without a check, and in this case `currentItem` is probably never set. A guard on `currentItem != null` covers it, and a screen with no item has no MediaStore entry to clean up anyway. I would keep the guard in `onDestroyView` rather than inventing a placeholder item, because a fake item could leak into the database code.

In the refresh callback, a null response means the database now holds a newer record. The code reads that record into a local `item` and uses only its image link, so `currentItem` keeps the stale copy. Later actions that work from `currentItem`, such as the gallery-path bookkeeping in `downloadToGallery` or the fallback to `getThumbnail()`, would then use old data. It is probably worse if something writes the item back and wipes the fetched link. So the re-read record becomes `currentItem` itself.

`getImageUri` either reuses an existing URI or inserts the bitmap through MediaStore and parses the returned path. The insert gives back null when the local file is missing or cannot be decoded, and parsing null fails. I will make `getImageUri` return null in that case. Then `shareWithGooglePlus`, the email share and `downloadToGallery` each check for null before logging or building an intent, show a short toast with `R.string.error_message`, and return. The null check has to come before `screenshotUri.toString()` in the log calls. In `downloadToGallery`, the check has to come before the path is turned into a string, because `String.valueOf` would otherwise store the literal "null" as the gallery path. With that path stored, `onDestroyView` would probably not remove the entry.

A test should open the detail screen with no item id and wait until its lifecycle reaches DESTROYED. It should then check that the fragment on top is the one shown before, which proves the deferred back press pops the right entry and the destroy path does not crash. The existing download scenario should also check that the refreshed item's image link, such as "info5.jpg", is still in the database after saving to the gallery. That pins down that the current item stays the fresh one. A case with an undecodable image, which should show the error toast, would be worth adding if the test support allows it.